The injection adapter for the phone verification entry presenter no longer matches the Binding and Linker signatures used across the app's injection layer. Its superclass constructor passes arguments in a different order than other adapters, and its binding requests use an older, shorter form. The adapter should line up with the rest, still linking the presenter as a singleton with the same keys and dependencies, so the presenter keeps resolving and the adapters stay consistent.

Right now the constructor passes the Presenter class first, then the provide key, the members key and the singleton flag. The other adapters I'm aligning, such as TagsView and ReferenceEndNotVisibleView, pass the keys first, then the singleton flag, then the class. That is probably the order Binding's constructor expects now, so this adapter has to follow it. The keys and the singleton value of true stay as they are, which keeps the comment about @Singleton on Presenter accurate. In attach, each dependency is requested with the four-argument requestBinding: the key, the requiring class, the class loader and a mustHaveInjections flag.

The other adapters are moving to a five-argument requestBinding with an extra trailing true. So I'll add that argument to all five requests here: CsApp, the MainActivityBlueprint presenter, FenteviaServiceAPI, Moshi and the members-only BaseViewPresenter supertype. That last request keeps false for its existing flag, because a members key for a base class may have nothing to construct. Only the new trailing argument is true. I'll keep the field names and key strings as they are. Renaming or restructuring would mix a signature fix with unrelated churn. I also won't look for a dedicated supertype request method. The other adapters use plain requestBinding for the members key, and I'll match them.

I still need to check whether other adapters that aren't part of this pass use the old constructor order or the four-argument form, because they would break the same way. A test should build the adapter and assert its provide key, members key and singleton flag. It should also attach it to a recording linker and check each requested key, its requiring class and both boolean flags, including the supertype's false.